The payment code in app.payment4 and payment2 declares its async results as z51.w_2 and z51.b_2. These names are unclear, they tell a reader nothing, and they don't line up with the standard RxJava 3 types that the rest of the app works with. PaymentRepository also imports its Logger from a bare logging package. I want every payment call to plainly return the usual single-value or completion-only reactive type, with the logger coming from the app's own logging package. Caller behaviour must not change: same authentication, same error logging, same arguments.

PaymentRepository in app.payment4 is a thin layer over PaymentGateway. Each method runs the gateway call inside the TokenAuthenticator and then attaches logOnError(logger). It adds no other logic. Calls that produce a value return w_2 of some type and go through authenticate. Calls that only signal completion return b_2 and go through authenticateCompletable, as the comment above changeSTCPayPreferredPhoneNumber says. The names w_2 and b_2 come from a z51 package and are unclear. From how they are used, w_2 acts like a Single and b_2 like a Completable. PaymentGateway, the payment2 PaymentService interface and its implementation use the same pair, so every consumer of these APIs sees opaque types.

The fix is to state the real types: io.reactivex.rxjava3.core.Single for the value-returning calls and Completable for the completion-only ones. I considered leaving the z51 types in place and adding typealiases. That would still leave every signature unclear and would add a layer of indirection. The repository's own split between authenticate and authenticateCompletable already maps one-to-one onto Single and Completable, so a direct rename of the types keeps that mapping visible. I will also update the comment above changeSTCPayPreferredPhoneNumber so it talks about Completable and Single rather than b_2 and w_2.

Every method body in this file stays the same. Only the return types change, along with the imports: the two z51 imports go, and the two RxJava 3 imports come in. The Logger import also moves from logging.Logger to app.logging.Logger. That is probably where the logger type actually lives. I still need to check that app.logging.Logger is the same type that logOnError expects and that the constructor receives, or this file will not compile. The named arguments in changePayment and changePaymentOnFoloosService stay, because paymentId and paymentMethod are both Strings and could be swapped. The Foloos and plain pairs still sit side by side with identical signatures, and choosing between them stays the caller's job.

This cannot be done in one file. PaymentGateway has to change in the same step, because each repository method returns exactly what the gateway gives it after wrapping. The payment2 PaymentService interface and its implementation move over too. In that implementation, calls written as .i(...) with completableTransformer and .g(...) with singleTransformer() become .compose(...), the standard RxJava 3 operator. I still need to check several other pieces. TokenAuthenticator's authenticate and authenticateCompletable must be typed against Single and Completable. The rxlogging logOnError overloads must accept them as well. The subscriptionTransformer's completableTransformer and singleTransformer() must produce RxJava 3 transformers. Any other code that still names w_2 or b_2 will break once the gateway changes, so I will search the project for the remaining uses.

Some edge cases are worth keeping in mind. The nullable parameters branchId, orderId, deliveryOption and additionalData pass straight through as before. getInvoices still sends pageNumber unchecked, so zero or negative values still reach the gateway, and that is not in scope here. In payment2, cardId.toInt() still throws at call time on non-numeric input. That throw happens before the Completable exists, so swapping the type does not change when it happens.

Tests should pin down four things for each wrapper. First, the repository returns what the gateway produced, typed as Single or Completable. Second, the Completable methods go through authenticateCompletable and the Single methods through authenticate. Third, errors from the gateway are still passed to the logger. Fourth, changePayment forwards paymentId and paymentMethod in the right slots. On the payment2 side, tests should confirm that the flag-based Foloos routing in confirmPayment and cancelPayment still picks the same gateway methods after the move to compose.